On the review page, the confirmation line ("我已核對選取的項目，要交由 Android 移至系統垃圾桶。") can only be ticked by hitting the small checkbox itself. Tapping the sentence does nothing. That makes confirming a trash batch fiddly on a phone and awkward for accessibility tools and UI tests that look the control up by its text. The whole line should toggle the confirmation, under the same enabled rules the checkbox has today.

Right now the Row in ReviewPage only lays out a Checkbox next to a Text. The Checkbox gets review.confirmed and onCleanupCheck directly, and it is enabled only when !busy and review.selectedKeys is not empty. The Text has no click handling, so a tap on the words misses. I want the Row itself to be the control. I'll put Modifier.toggleable on the Row, bound to review.confirmed and onCleanupCheck, and pass null as the Checkbox's onCheckedChange. That way one node handles the toggle and merges the checkbox and label for semantics. Adding a clickable to the Text would leave two separate targets and split the semantics. I'll pull the enabled condition into a local canConfirm so the Row and the Checkbox can't drift apart. The Checkbox still has to show the disabled look while busy or when nothing is selected.

A test should select items, tap the sentence by its text ("我已核對", substring match), and check that the trash step can go ahead. With nothing selected or while busy, the tap should do nothing.